Tapping a gift in chat should add to a combo, show the reward animation, and send one gift message when the combo ends. Right now the chat's gift queue has a callback the queue can't use, so processing a gift fails. Combo gifting needs to work in chat.

The `giftQueue` in `ChatFragment` is built with an empty anonymous `ClickQueue.ClickCallback`. `ClickQueue`, however, casts its callback to `GiftSendCallback` and reads `outer.rewardLayout` and `outer.gifts`. For each processed click and at the end of a combo, that cast throws `ClassCastException`. The queue needs a callback of a named type whose `outer` field is this fragment.

I'll add a public static nested class in `ChatFragment` with a public final `outer` reference. I'll make it named and static rather than anonymous because the queue has to cast to it and reach `outer`, and an anonymous class can't be cast to. `ClickQueue` then changes its casts to this type and reads `mRewardLayout` and `giftItems`, which probably already exist on the fragment and should be checked. A test should tap a gift several times and check three things: no exception is thrown, each processed click adds an animation entry, and one message is sent whose num equals the tap count.